In `Glue.init`, the local variables and the native `jniInit` parameter have names that hide what they hold. `build` holds the configuration string and `buildDeviceInfo` holds device info. The names should say what the values are, so readers don't take them for build artifacts or methods. Behaviour must stay the same.

Right now `init` stores the result of `ConfigBuilder.buildConfig(application, configure)` in a local called `build`. It stores `ConfigBuilder.buildDeviceInfo()` in `buildDeviceInfo`, which reads like a method name. It passes both to `jniInit(key, build, buildDeviceInfo)`, and the native declaration names its second parameter `build` as well. I'll rename them to `config` and `deviceInfo`, and rename the declaration's parameter to `config` to match. This fits the wider rename of unclear locals and parameters going on elsewhere.

This is a pure rename. The native method's name and signature types stay the same, so JNI binding is unaffected; Java parameter names don't take part in native linkage. The existing comment about the return codes still holds: -1 for a missing application or a bad configure, otherwise the native value, and `registerReceiver` only on 0. No new test is needed. Existing init tests should pass unchanged, and the code should compile cleanly.